The settings screen code still imports LazyItemScope, Alignment and Modifier from app-local packages, not from the Compose types they are meant to be. It also reads the members of kotlin.Pair through the first and second fields directly. This is out of line with the rest of the code base, which is being moved to the real androidx.compose classes and to Pair's getters. The language-label lookup should keep working exactly as it does now. It should just resolve against the proper library types.

In ScreenLambda, the language label lookup walks SettingsScreens2.languages and takes the first Pair whose first element equals the current code. It then resolves the string resource id held in the second element and closes the replaceable group before returning. The same loop appears twice. Both copies touch pair.first and pair.second as fields. From Java, kotlin.Pair's properties are reached through getFirst() and getSecond(), so I'll switch to those in both places. The imports have the same problem: LazyItemScope, Alignment and Modifier come from app.coroutines and app.ui, not androidx.compose. Other files in this batch are being retargeted the same way. Examples are FavoritesScreen's Pair reads and several LazyItemScope and Modifier imports elsewhere.

I'm only swapping the imports and accessors. Leaving the local wrappers alone would keep two incompatible Modifier types passing through the same composables. ModifierCompanion and ModifierMaterializer stay app-local for now. I still need to check that their signatures accept the androidx Modifier. Behaviour should not move. The search stays linear, the first match still wins when codes repeat, the Number cast on the second element is unchanged, and endReplaceableGroup(false) still runs before each return. A test should pin down that a known language code gives its label, that a duplicated code returns the first entry's label, and that the screen still compiles and renders with the Compose Modifier and Alignment.